The spinner used on the security-question setup screen is not self-contained. Its popup adapter and row holder are built on the notes list's shared recycler base classes. The spinner view itself is typed against the file picker's adapter and dismiss listener. Because of this, the spinner only works while those unrelated screens keep their current shape. I want the spinner popup to be an ordinary RecyclerView list that depends only on its own package and RecyclerView, with the same behaviour as now, so that changes to notes or the picker cannot break it.

Right now SpinnerAdapter extends ItemAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns a NoteViewHolderBase, and onBindViewHolder takes a NoteViewHolderBase. Those are not RecyclerView.Adapter's own signatures, so the notes base class is probably adapting them. SpinnerItemHolder likewise extends NoteViewHolderBase. SpinnerTextView stores a FilePickerAdapter, takes one in setAdapter, and builds its popup dismiss listener from the picker package. The spinner therefore borrows types from two features it has nothing to do with, and keeps working only as long as they stay compatible.

I'll make SpinnerAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The two overrides become the standard ViewGroup and RecyclerView.ViewHolder forms. SpinnerItemHolder will extend RecyclerView.ViewHolder. SpinnerTextView will hold and accept a SpinnerAdapter and use a dismiss listener that lives in the spinner package. I'll also add an interface in that package for the screen that receives a row's pick.

I could point SpinnerTextView at some other shared base. That just moves the coupling somewhere else, so I prefer plain RecyclerView types. The body of the adapter stays as it is: inflating against the parent without attaching, the instanceof check on SpinnerItemHolder, and handing mListener to each new holder. The hard casts to SpinnerListAdapter also stay. I still need to confirm that the adapter and its subclass still implement getItemCount, and any other hooks ItemAdapter may have been supplying, after the base class changes.

A test should open the spinner and check that the items appear as rows. Clicking a row should set the spinner text, close the popup, and record the chosen index on the activity.